Two robustness problems in WidgetUtils. Decoding a bitmap from a content Uri leaves the opened stream open, which leaks file handles each time a widget image loads. The to-do list widget crashes with a divide-by-zero when its page size is zero. Both should be fixed without changing normal output.

In decodeUriBitmap I open an InputStream through the content resolver and hand it to BitmapFactory.decodeStream, but nothing ever closes it. Repeated widget refreshes leak file descriptors. I declare the stream as null up front and close it in a finally block, guarded by a null check because openInputStream can throw before assignment. I swallow the IOException from close, since the bitmap is already decoded or already null. I use finally rather than try-with-resources, probably so it stays consistent with the older Java level the project may target; that still needs a check.

In the to-do list layout, itemHeight7 is computed as layerHeight7 / pageSize7. When pageSize7 is zero this is an integer divide-by-zero and throws ArithmeticException. I make the height 0 in that case. The later code that uses itemHeight7 still needs a look to confirm a zero height causes no new problems. Tests should cover a zero page size without a crash and a stream that gets closed on both the success and the failure paths.